HomePager2Interactor contains casts that do nothing. The router is cast to HomePager2Router even though the class is declared with that router type, and the interactor casts itself to HomePager2Interactor when it injects itself. This clutter makes the code harder to read and should go, with no change in behavior.

HomePager2Interactor extends BaseInteractor<HomePager2Router, ...>. In routToProfileSideMenu and in the add-credit routing method, the result of getRouter() is still cast to HomePager2Router. Because the base class is generic over the router type, getRouter() probably already returns HomePager2Router. The later block assigns this.getRouter() to a HomePager2Router without any cast, which supports that. In the same way, inject((HomePager2Interactor)this) casts the class to its own type. None of these casts change which method is called or what runs, so I can drop them all.

One case needs care. If the data manager component had several overloaded inject methods, a cast could be there to pick one. But casting this to its own static type picks the same overload as passing this bare, so removing it changes nothing. The comment saying injection must come before the data manager is read stays in place and keeps its order. No new test is needed. The existing routing behavior and injection should simply work the same after a clean compile.